ProgressWheelDialog keeps every dialog it builds in a static field, so the most recently created dialog, and the Context it holds, stays reachable after its screen is gone. The factory should hand back a fresh dialog on each call without any class-level state keeping it alive.

Today createAndShow assigns the new dialog to a static field named instance, then sets its content view and window attributes through that field. The doc comment says each call replaces the static instance. Because a Dialog holds the Context it was built with, the class keeps the last caller's context reachable until the next call. The comment also says the method does not call show(), and callers are expected to show it themselves.

I'm dropping the static field and using a local variable with the same name, so the body barely changes and the returned dialog is identical. The doc comment gets updated to say a new dialog is returned each time. I still need to check the rest of the file for other reads of the static field before removing it, and it is probably worth checking whether the appContext field is a similar concern. A test should confirm that two calls return distinct dialogs, each with the expected content view applied.